When someone swipes between the Parking and Drives pages on the My Car screen, the home analytics events record the wrong source. The swipe is reported the same way as a tab tap. Swipes need to be reported as swipes so the navigation analytics are accurate. Taps must still be reported as taps.

trackingSource(position) probably decides between swipe and tap by reading the dragging flag on the view model. That flag gets cleared twice before the value is read. First, onScrollStateChanged sets dragging to false for any state other than DRAGGING, and that includes SETTLING. When a swipe is released, the pager goes into SETTLING before it calls onPageSelected, so the drag is already lost at that point. Second, onPageSelected calls setDragging(false) itself and only then calls trackingSource inside the when.

I need two fixes. In onScrollStateChanged I skip SETTLING and leave the flag as it is, so DRAGGING and IDLE are the only states that change it. In onPageSelected I compute the source once, before the reset, and pass that value to both events. A tap that smooth-scrolls the pager probably goes straight to SETTLING and never reaches DRAGGING, so it still counts as a tap. A swipe that springs back to the same page still reaches IDLE, which clears the flag.

A test should run DRAGGING, then SETTLING, then onPageSelected and expect the swipe source. It should also check that a plain selection gives the tap source and that the flag is false afterwards.